In the remote-control fragments, such as Veontv1 and the Bpl ones, two shared helpers have names that say nothing about what they do. One is called sameCode and wires the banner and every button. The other is called dataBase and queries the saved-remotes table into the cursor field. Anyone reading the Working handler or onCreateView has to jump into each method to learn its purpose. The wanted outcome is for both methods to have names that describe their job, in every fragment that has them, with the comments that mention them kept accurate, so the fragments read clearly and consistently.

Today onCreateView in Veontv1 inflates the layout and initialises Audience Network. It requests the interstitial, stores the application context and the host activity's simple class name, and then calls sameCode. sameCode does the real setup. It picks the banner container and swaps the u and m views when the host is SaveActivity, then attaches listeners to every remote button. Inside the Working handler, the else branch calls dataBase. That method builds a new PetDbHelper, opens a readable database and leaves a cursor over the stored rows, which the handler then walks to delete any duplicate before saving. Neither name tells a reader any of this. "sameCode" only says the code is shared, and "dataBase" reads like a field or a type.

I'll rename sameCode to setUpViews and dataBase to queryKeptRemotes. I'm not splitting the methods or moving the cursor into a return value. The code suggests a cleaner design, because the Working handler depends on queryKeptRemotes filling a shared field. I'm still keeping the behaviour identical, because these fragments are near-copies of one another. Changing the data flow in one would make it drift from the rest. This should stay a pure rename: same visibility, same signatures, same call order.

The comments need the most care. Several of them name the old methods in prose. The note on AudienceNetworkAds.initialize refers to the AdView built "in sameCode". The note on the activity name refers to the layout branch. There is also the shadowing note in saveFragment about which handle dataBase or deleteFragment last stored, and the adView guard in onDestroy. Every one of these must switch to the new name, or it will point at a method that no longer exists. The same work applies to Bpl3, Bpl6, Bpl9 and probably many more fragments. Each has its own private copy of both methods, so every file has to be covered. Both methods are public, so I should still search the project for any outside caller, such as an activity or adapter. That probably finds none, but it needs a look.

Nothing about runtime behaviour changes, so the compiler is the main check. A useful test would still pin down that tapping Working with an emitter present leaves exactly one stored row named after the fragment. That shows the renamed query still feeds the duplicate-removal loop before saveFragment runs.